Dialogs built on PDialogComponent misbehave in two situations. First, when a dialog is hosted in a custom content FrameLayout instead of the activity's decor view, it does not find the dialog manager attached to that container, and it cannot tell whether other dialogs are stacked there. Second, during the enter animation, a tap on the mask is not swallowed by the dialog and can reach whatever lies underneath. The dialog should use the manager of the container it actually lives in. Taps during the enter animation should be consumed without dismissing the dialog.

Today containerDialogManager always asks the activity for its dialog manager via ViewUtils.findActivity(this)?.getDialogManager(). hasMoreDialog reads the manager tag from the activity's decor view. But setContentFrameLayout lets a dialog live inside another FrameLayout, and that container probably carries its own manager under R.id.common_dialog_manager_tag. So both lookups can land on the wrong manager, and hasMoreDialog's count can be wrong. My fix: prefer contentFrameLayout when it is set and fall back to the decor view otherwise. In both places I read the tag straight from that root, so the two lookups agree. I'll use a safe cast on the decor view in the getter so it can return null instead of throwing. I still need to check that whoever installs the manager on a custom container tags it with the same id.

For the enter animation, onAnimationStart currently sets isClickable = false and onAnimationEnd sets it back to true. A non-clickable view doesn't consume the touch, so a tap on the mask mid-animation falls through to views behind the dialog. That is worse than a dismiss. I'll leave the view clickable so it keeps eating touches. A private entering flag goes true at animation start and false at animation end. The click listener then dismisses only when cancelOnTouchOutside holds and entering is false. This follows the pattern dismissing already uses for the exit animation.

Edge cases: if the enter animation is cancelled without onAnimationEnd firing, entering could stay true and block outside dismissal. I should check how that path behaves. When no enter animation runs, entering stays false and nothing changes. Tests should show that a dialog inside a custom container resolves that container's manager, and that hasMoreDialog counts dialogs there. They should also show that a mask tap during entry neither dismisses nor reaches the view beneath, while a tap after entry still dismisses when cancelOnTouchOutside is set.